The world-generation feature classes use misleading or meaningless local names. The variable holding the current level's key is called `dimensionType`, but it holds a `ResourceKey<Level>`, which is a dimension key, not a dimension type. The structure-placement loops use `i`, `j` and `k` for block coordinates and build positions with redundant `+ 0` offsets. I want these renamed consistently across the feature classes so the placement code reads plainly. Generation behaviour must not change at all: same dimension checks, same random draws in the same order, same positions.

Each feature's `m_142674_` reads `context.m_159774_().m_6018_().m_46472_()` into a local named `dimensionType` and compares it by reference against a level key. In this class the key is `Level.f_46428_`. That value is a `ResourceKey<Level>`, so the name suggests a `DimensionType` and misleads anyone comparing against other APIs. I'm renaming it to `dimension`. The structure loop draws an x offset and then a z offset from `nextInt(16)`, reads the `OCEAN_FLOOR_WG` heightmap at that column, subtracts one, and builds a `BlockPos` from `i + 0, j + 0, k + 0`. I'm using `x`, `y` and `z`, and dropping the zero offsets.

This is purely cosmetic, so the main risk is changing evaluation order. The random calls must stay in the same sequence: count, x offset, z offset, then the mirror and rotation draws inside the placement settings. Otherwise seeded worlds would generate differently. Renaming in place without reordering statements keeps that. I'm not switching the `==` comparison to `equals`, and I'm not rewriting the `nextInt(1) + 1` count. Those would be behavioural or design questions outside a rename. The same edit applies to the tree feature and the ore features that share the `dimensionType` pattern. The remaining feature classes probably share it too and still need a check.

No new behaviour needs testing. A reasonable check is that a fixed seed still places the boss spawner structure and the other features at the same coordinates as before, and that the project still compiles with no leftover references to the old local names.